The email-setup screen's callback contract is a muddle. It inherits a broad login callback and adds two overloaded `onEmailResult` methods, `onEmailSent` and `onError`. The fragment's result handlers call these inconsistently: some errors go to `showMessage` and some to `onError`, and back goes to `onBackPressed`. Hosts can't easily tell what happened: an email being submitted, verified, canceled, the screen closing, or a message to show. The callback should be self-contained and state each outcome explicitly, in line with the neighbouring verify-email and security-success screens.

Right now `SetEmailCallback` extends `LoginCallback2` and declares `onEmailResult(String, boolean)`, `onEmailResult(String, boolean, boolean)`, `onEmailSent` and `onError`. The fragment's `CheckEmailTask.Callback` handlers map onto these loosely. `onEmailVerified` uses the two-arg overload. `onEmailBound` and `onSent` use the three-arg overload with true or false. `onVerifyFailed` calls `onEmailSent`, which reads backwards. `onEmailError` goes to `onError`, while `onEmailFailed`, `onFailed` and `onEmailNotSet` go to the inherited `showMessage`. Back goes to the inherited `onBackPressed`. The overloads differ only by arity, and the inherited methods are invisible from this interface, so the contract is hard to read and hard to implement.

I'm making the interface standalone, with one method per outcome. `onEmailSubmitted(email, hasEmail, fromButton)` replaces the three-arg result for both bound and sent. `onEmailSet(email, verified)` covers verification. `onCanceled` replaces `onEmailSent` for the verify-failed path. `onShowMessage` absorbs both `onError` and `showMessage`. `onClose` takes over back. `onDone` and `onRedirect` cover return-to-game and redirect. I prefer this to keeping `LoginCallback2` and just renaming the overloads, because the inherited surface is what hides intent. `VerifyEmailFragment` and `SecuritySetSuccessFragment` get the same shape, with `onClose`, `onShowMessage` and `onDone`, so hosts can share handling. Merging `onError` into `onShowMessage` drops a distinction. I should check that no host treated `onError` differently, for example by clearing state.

Everything that touches `fragment.callback` has to move too. `SendEmailClick` should use `onShowMessage`, and the return-game listeners should use `onDone`. Every host implementing `SetEmailCallback` needs updating, and that probably lives in the login activity. A test should drive each `CheckEmailTask` outcome through a mock callback and assert exactly one matching method fires with the right email and flags. The case worth pinning is `onEmailBound` versus `onSent`, which pass true and false to `onEmailSubmitted`. The test should also check that back calls `onClose` and returns true.